DarkActionBarActivity's onCreate hands a style resource id, Base_Theme_AppCompat_Light_DarkActionBar, to setContentView. That call expects a layout, so the activity does not get the AppCompat Light.DarkActionBar theme it is meant to have. The activity should apply that theme to itself instead.

Right now onCreate calls super.onCreate and then setContentView(R.style.Base_Theme_AppCompat_Light_DarkActionBar). The comment already says the argument is a style resource id. setContentView inflates a layout, so passing an R.style id is the wrong resource type. Lint would likely flag it, and at runtime it probably fails or at least never applies the style. The intent is plainly to theme the activity, and setTheme takes a style id, so I switch the call to setTheme and keep the same constant. I considered substituting a real layout, but nothing here names one, and the style is what the code means. The class Javadoc also names setContentView, so I update it to say setTheme.

The same mistake appears in sibling activities such as LightActivity, LightDialogActivity and the AlertDialog variants. I'm fixing those in the same sweep, along with their docs and comments that mention setContentView. One edge case: setTheme usually needs to run before any views are inflated. Since this activity sets no content view, calling it after super.onCreate is fine here. A test should launch the activity and check that it starts without a resource-type error.